If I change my email on the Mine tab and switch to another tab before the server answers, the change is not handled well. The success message should still appear, and the new email should show when I come back and after the screen is reopened.

In MineFragment the email success callback first stores the value with SPUtils using the captured `context` and sets `tvEmail`. It then calls `Toast.makeText(getContext(), ...)`. Once the user has moved to another tab, the fragment is probably no longer attached, so `getContext()` returns null and the toast call fails. The nickname callbacks and the logout error path use `getContext()` in the same way. The fix is to make these toasts use the `context` or `activity` that the handlers already hold. I also want to pass the trimmed `s` to `updateUser` so it matches the name being stored. I considered disposing the request on detach or guarding with `isAdded()`, but either one would drop the confirmation for a change the server accepted.

The test holds `server()` while it opens the email dialog, enters li@example.com and switches to `navigation_device`. That way the answer arrives only after the user has left the tab. The test then waits for the `setting_success` toast, returns to `navigation_mine` and expects li@example.com. The later check on a fresh `mine(LIMITED)` must now expect li@example.com instead of wang@example.com, because the new email is persisted.